The generated FFI glue is cluttered with raw casts and bare numbers. Converter calls are wrapped in casts such as `(List) ((FfiConverterRustBuffer) converter)`, and call-status codes show up as literal 0, 1 and 2 in several places. I want this cleaned up so the code reads clearly and the status codes have one definition, without changing behaviour.

At present the two functions that return lists lift their result through a cast chain. One lifts after the status check in the generic helper, the other does it in `upcoming_reminders`. Each first casts the converter to `FfiConverterRustBuffer` and then casts the lifted value to a raw `List`. The `Widgets` class does the same for `DayView` and `MonthView`, and for lowering `FfiConverterOptionalString` and `FfiConverterByteArray`. These casts hide type errors and add nothing, provided the converters are declared with their proper generic types. So I will call `lift` and `lower` on them directly. I still need to check that each converter's static type really carries the right parameter, because otherwise the plain call will not compile.

The status codes are the other half. The unexpected-error path writes `callStatus.code = 2`, while `isSuccess`, `isError` and `isPanic` in `UniffiRustCallStatus` compare against 0, 1 and 2. I will give these codes named constants on `Pcal_ffiKt` and use them in both places, so the writer and the checks can't drift apart. The values stay the same, and any other code value still makes all three checks false. A test should pin that an exception in a callback sets the code that `isPanic` recognises, and that list, day and month results still lift correctly after a successful call.